The review submit tap event in the write-review screen is still created through the old `AnalyticsEventFactoryHolder` factory. It should be built the same way as the app's other analytics events, so it follows the standard event path and the old holder can be retired.

Today `PublishReviewClickListener` gets its event from `AnalyticsEventFactoryHolder.create()`. It then chains `setEventName("ReviewPageSubmitTapped")`, `setVariable1` with the restaurant id, and `setVariable2` with the button text. The id falls back to 0 when `repository` is null, and the text fields fall back to empty strings. The holder is only an indirection over event construction. I would rather build the event directly with `AnalyticsEvent.newBuilder()` from `app.analytics.event`. I don't want to keep the holder as a shim: that leaves two ways to create the same event.

The swap only works if the builder exposes the same setters and the same terminal call the rest of the chain relies on, so I need to confirm that. I also need to check how the built event is finally sent, probably through the new `EventTracker`. Other callers of `AnalyticsEventFactoryHolder` probably need the same treatment, and that still needs a look across the project. A test should pin down the outgoing event: the name "ReviewPageSubmitTapped", variable1 as the id string, variable2 as the button text, and the null fallbacks of "0" and empty strings.